The playlist manager service no longer matches the API of its collaborators. The playlist loader and AudioService have been renamed in the rest of the codebase, but this service still calls the loader's read, write and toPlaylist methods and AudioService's notifyPlaylistLoaded and notifyPlaylistExpanded. Until it calls the current names it will not compile. Loading, saving and expanding playlists must keep working exactly as before, with the same statuses and broadcasts.

Right now the load path runs loader.read, checks that the loader is neither cancelled nor failed, and compares the saved timestamp against the max age. A playlist that is too old gets STALE. Otherwise it builds the playlist with loader.toPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. The save path calls loader.write, then sets SAVED and broadcasts. The expand path sets EXPANDED, calls AudioService.notifyPlaylistExpanded and broadcasts ACTION_PLAYLIST_EXPANDED. The loader and AudioService now expose these operations under other names, so every one of these call sites is stale.

This is a rename, not a redesign, so I will only swap the identifiers: read becomes load, write becomes save, toPlaylist becomes createPlaylist, and the two notify calls become onPlaylistLoaded and onPlaylistExpanded. A compatibility shim or aliases would keep two names alive for the same thing, and the activity code has already moved to the new vocabulary. Everything else stays as it is: the `now` timestamp is taken before the load, the STALE early return, the FileNotFoundException mapping to NOT_FOUND, and the early return after a successful save. I still need to confirm that the new methods take the same arguments and throw the same exceptions, and in particular that load still throws FileNotFoundException, or the NOT_FOUND status would quietly stop firing.

There is one oddity I am leaving alone. The expand path passes `playlist` rather than `expandedPlaylist` to the notification, and it re-checks `expandedPlaylist != null` inside a branch that already checked it. Behaviour should not change here. Tests should cover the four outcomes: a fresh load reaches AudioService, a stale file reports STALE, a missing file reports NOT_FOUND, and a save reports SAVED with its broadcast.